The main menu binding is hard to read and partly points at the wrong resources. Its title and image view ids come from other libraries' R classes instead of the app's own, so the view lookup depends on id values those libraries happen to carry. The binding's overrides have opaque names, I() and y(), for the pending-bindings check and the rebind, so they are hard to match to what they do. ClickHandler is imported from an old package. The file should use the app's own ids, clear method names and the current ClickHandler location, in step with the other layout bindings.

At present MainMenuBinding fills its viewIndices table partly from org.koin.android.R.id.title and com.jalvolia.sdk.R.id.image, while the rest of the entries use hr.telleza.android.jimba.mUCI.bg.R. That mix is fragile. If a library's ids stop matching the app's, the title or image view could be looked up under the wrong index. I want every entry to come from the app's own R. The indices themselves, 2 and 3, stay as they are.

The method names are the other problem. I() only reports whether dirtyFlags_ is nonzero under the lock, so I am renaming it hasPendingBindings(). y() reads and clears the flags and applies them, so it becomes executeBindings(). requestRebind() overwrites every pending bit, including the initial -1, with the full-rebind bit, which is what invalidateAll() conventionally means. I rename that too, and the constructor call follows. That call still comes after callback is assigned, so the first rebind still finds the listener. V() I leave alone for now. All three renamed methods are public, and the two overridden ones are declared on a superclass. I need to rename them there, in ContentBinding or above, and at every caller, or the @Override annotations stop compiling. The package move for ClickHandler to app.ui.callback also has to land together with the class itself.

The same cleanup applies to the sibling bindings that share this pattern: OptionSelectBinding, PasswordBinding, ErrorBinding and ConfirmDialogBinding. Doing them together keeps the shared base method names consistent. The comments above the constructor calls should be checked for the old requestRebind name.

A test should inflate the main menu layout and check three things. The title and image views resolve. hasPendingBindings() is true right after construction and false after executeBindings(). A click on the action button still reaches the next-action listener.